The title bar's layout now names its views without type prefixes and with consistent casing: the back area, the left, middle and right texts, the left and right icons, and the status-bar placeholder. The TitleBar widget still reads the old generated binding fields, so it no longer builds. TitleBar should use the new view names and behave exactly as before: the same XML attributes, the same default back-button behaviour, the same public getters and setters. Screens that embed it should need no changes.

TitleBar inflates its layout through view binding and reaches every child through mBinding. By default a click on the back area finishes the hosting Activity, and ActivityHolder can veto that. The attribute loop maps each styleable to a child view. leftText, middleText and rightText set the text, colour and fake-bold on the three TextViews, and size on the left and right ones. leftIcon and rightIcon set the drawables. The visible flags set the left and right sides to INVISIBLE, and the middle text and right icon to GONE. The status-bar flags size the placeholder to the screen width and the status-bar height, show or hide it, and colour it. The rest of the class is a group of public accessors: getLeftTextView, getMiddleTextView, getRightTextView, getLeftIcon, getRightIcon, setLeftClickListener, the setMiddleText overloads, setLeftText and setAllBackground.

The view binding fields come straight from the layout ids. The layout now uses leftLayer, leftText, middleText, rightText, leftIcon, rightIcon and statusBarView in place of llBackLayer, tvLeft, tvMiddle, tvRight, ivLeftIcon, rightIvIcon and statusbarView. Every reference to the old names fails to resolve. rightLayer already fits the scheme, so those references stay as they are.

One option is to keep the old ids in the XML. Another is to add private aliases in TitleBar that point the old names at the new fields. Both would keep the inconsistent names alive, and the goal is a single naming scheme. So I will rename every reference in place. The change is mechanical: the same view gets the same call, and I change no attribute defaults or visibility semantics along the way. That matters because some of those defaults are odd on purpose, or at least documented. The 0x000000 colour fallback has zero alpha, and the comment already says it draws as transparent. The text sizes are applied in pixels so they are not scaled twice. I am leaving both alone.

The public methods keep their names and return types, so callers that go through getLeftTextView, setMiddleText and the rest are unaffected. What still needs a look is any code that reaches into TitleBar's binding directly, and any other layout that includes this title bar layout and refers to its children by id. Both would break the same way. The divider handled under showDividerLine is probably set through its own binding field, and I should check whether its id also changed in the layout. The same goes for the getTitleRootView target. Other screens in the project are having their own binding ids renamed at the same time, but those renames belong to their own layouts, not to this widget.

The class has two places that attach a click handler to the left area: the default finish handler and setLeftClickListener. Both must target leftLayer. If either pointed at a different view, the custom listener would stop replacing the default, or the default would stop firing.

A test should inflate TitleBar with an attribute set that supplies left, middle and right text, colours and icons, plus the visibility flags. It should then check through the public getters that each value landed on the matching view. It should check that the left side becomes INVISIBLE and not GONE when hidden, and that the middle text is GONE by default. It should click the back area and see the host Activity finish, and see that a listener set through setLeftClickListener runs instead. Finally, it should check that setAllBackground colours both the status-bar placeholder and the root.